Refreshing a home-screen account widget only works for widgets placed from the main account widget provider. When a user configures a small widget, the refresh goes to the wrong provider, so that widget never shows the chosen line's data. Both kinds of widget should redraw after configuration.

Today `UpdateAccountWidgetAction.update` always targets `ComponentName(context, PROVIDER)`. It uses that component for the `ACTION_APPWIDGET_UPDATE` broadcast, and it also uses it to look up ids when no id is given. A widget placed from the small widget's provider still gets its id sent, but to the account widget's provider. That provider then redraws an id it does not own, or the small provider never hears about the change at all. The cause is the hard-coded component. The fix is to ask `AppWidgetManager.getAppWidgetInfo(id)` which provider actually hosts the widget and aim the broadcast there.

When there is no id, or the manager returns no info for it, I fall back to `PROVIDER`. That keeps the "refresh all" path as it is now. I reuse one manager instance. A test should place a small widget the way a launcher does, configure it, and check that the small widget's view shows the line's data. The account widget should still refresh as it does today.